The fragment base class has subclass hooks that do not match the naming used elsewhere in the fragment hierarchy. The layout is an abstract property, and the post-inflation callback has its own name. Subclasses should implement a layout getter and an init-view callback with consistent names, and the base class behavior should stay the same.

Right now BaseFragment asks subclasses for an abstract `layoutRes` property. In `onCreateView` it reads that property into `res` and inflates only when `res > 0`. Once the fragment becomes inflated, it calls the abstract `onViewReady()`. I want these contracts to be plain methods, `getLayoutId()` and `initView()`. Related fragment code, such as AboutFragment, is moving toward properties like `fragmentScope` and `binding`, and the base hooks should be renamed in the same pass. I am keeping the logic as it is: the same `res > 0` check, the same cached-root early return, and `initView()` fires under the same `isInflated` condition after `onInflatedChanged`.

Both members are abstract, so every subclass has to switch from overriding `layoutRes` to overriding `getLayoutId()`, and from `onViewReady` to `initView`. Intermediate classes such as BindingFragment probably need a look too. An override left under an old name will fail to compile, so the compiler will find them all. A test should confirm that a non-positive layout id still takes the else branch, and that `initView` runs only when inflation is reported.